The app details page shows nothing of what the repository index says about an app's screenshots or donation addresses. It also gives no way to browse other apps by the same author, and no way to share the installed APK. Users expect all of these from an F-Droid-style store. The page should show the index's screenshots and donate links. It should offer "More apps by <author>" when the author has more than one app, and "Share APK" among its options.

AppDao today stores and reads back an app's icon, description and texts, but has no columns for donate addresses or screenshots, so they cannot reach AppMetadata. AppOverviewItem is built in toItem without the author, and there is no query for apps by author. The index parser and the models gain donate and screenshots, and AppOverviewItem gains authorName. So the DAO needs to write both as JSON in insert, the screenshots as their toColumn strings, and read them back in toMetadata. Unreadable screenshot entries are dropped with mapNotNull. The schema probably needs the two new columns too, and that still needs a look.

For the author lookup I reuse the existing $APPS WHERE $PREFERRED query, which already picks each app from the heaviest enabled repository. I then filter on authorName in Kotlin, the same way getSearchResults filters on a term. This avoids a separate SQL path keyed on JSON texts and keeps one row per package, so the view model's "more than one app" count is honest. The view model also builds the share intent through a FileProvider, which needs a provider declared in the manifest. A test should publish two apps by one author plus a third app. It should check that the screenshots and the donate link appear, and that the author list shows only the matching app. It should also check that Share APK sends a FileProvider URI.